The download list adapter is hard to read because of unclear names. The public field that records the last bound row is just called `i`, and the cast holder in `onBindViewHolder` is called `holee`. Both should get names that say what they hold, so the adapter is easier to maintain. Behaviour must not change.

In `DownloadAdapter`, `onBindViewHolder` casts the holder to `DownloadHolder` and stores it in `holee`. It writes the bound position into the public field `i`, loads the thumbnail with Glide, shows the delete icon, and shows or hides the play overlay depending on whether the file name ends in ".mp4". The doc comment already warns that `i` is the most recently bound position, not the clicked or visible one, so the name hides what it means. I want to rename the field to `position` and the local to `downloadHolder`. The parameter is also called `position`, so inside this method the assignment has to be `this.position = position`. Without `this.`, the assignment would target the `final` parameter and would not compile.

Because the field is public, other classes may read `i`. `MediaItemClickListener` and any other users need a look and must be renamed in the same pass, or the build breaks. The similar local cleanups in the status refresh listeners fit this tidy-up. No test checks behaviour here. A build plus a check that binding still updates the field and toggles the overlay is enough.